In AudioPlayViewUtil, the method that builds the list of volume bar heights names its local variables with the "m" prefix, mDurationSpanUnitSize and mFunctionConstant. That prefix is reserved for member fields. It misleads readers and trips style checks. Locals should follow the normal naming convention, and the computed volume values must stay exactly the same.

The loop over volumeNumber starts with two locals copied from AUDIO_DEFAULT_VOLUME_DURATION_SPAN and AUDIO_DEFAULT_VOLUME_FUNCTION_CONSTANT. Their "m" prefix makes them look like instance fields, so someone skimming the formula might think it depends on object state when they only hold constants. I will rename them to durationSpanUnitSize and functionConstant and update every use: the i >= check, the times division, the cell calculation, and the audioVolumeUnit expression. I'm keeping them as locals rather than using the constants directly. The names say what each value means inside the formula, and it keeps the edit to a rename.

Nothing about behavior changes. The integer arithmetic, including the truncation described in the existing comment and the short cast that wraps above 32767, stays as it is. I'm not fixing that overflow here, because this is a naming cleanup. The variables are method-scoped, so no other code is affected. Any test should confirm that the list for a given volumeNumber, for example 9, has the same values before and after the rename.